When classification or reading its results throws inside the image classification engine's classify method, the classifier is never disposed, so its resources leak. The classifier should be released on every path, both success and failure, and the error should still reach the caller.

Right now classify fetches an ImageClassifier from classifierLoader, calls classify(bitmap, rotation), reads getClassificationResults() into a Vector, and only then calls dispose(). If classify or getClassificationResults throws, dispose is skipped. The classifier probably holds native or model memory, so each failed call would leak it. The comment already says results have to be read before dispose, because the classifier is not used after that. So the order can't change. What needs to change is the guarantee that dispose runs.

I'll wrap the classify call and the result read in try, return the results from inside it, and put dispose in finally. The return value is computed before finally runs, so results are still read first. Catching and swallowing the exception is not an option, because callers need to see the failure. The method stays synchronized. A test should make classify throw and check that dispose was called and the exception propagated. A second test should check that the happy path still returns the results and disposes once.